The points page in the wallet does not always get back the wallet data exactly as it was stored. Wallet text with an apostrophe, a backslash, a line break or a "%" (a credit note like "Tom's 100%Cash", for example) breaks or garbles the initPage call. The page should get the stored string back unchanged.

Right now PointFragment's onPageFinished reads "walledata" from the "walle" preferences and passes it to loadUrl as javascript:initPage('...'), with the raw string placed between single quotes. An apostrophe ends the literal early. Backslashes and line breaks change the value or break the script. On top of that, a javascript: URL is URL-decoded before it runs, so a "%" followed by hex digits gets turned into some other character. GoldenRiceFragment already escapes each of these but the "%" by hand for a single-quoted literal. I could copy that, but JSONObject.quote produces a correct double-quoted JavaScript string in one call, so I'll use it here. I'll replace "%" with "%25" after quoting so the URL decoding gives the original "%" back. GoldenRiceFragment also needs that "%" step added to its own escaping.

The test should save a wallet credit whose text has an apostrophe and a "%". Then it should call onPageFinished on both the beans web view and the points web view. It URL-decodes the last loaded URL and reads the initPage argument back with JSONTokener. That value must equal the stored data exactly.